The booking-form test for J35 does not really go through the form. It asks the availability endpoint directly for a hard-coded "cut" service and takes the first free time, then submits. So nothing checks what the form does when it opens: it loads the place's catalog, picks the first service, and loads that service's times for the chosen day. A break in any of those steps would go unnoticed. The test should open the form the way the screen does, check the picked service, the catalog and the times, and then book with that picked service.

Today the J35 test waits for the wallet's cards and takes the single card. It then launches a coroutine in the view model scope that calls fetchAvailability with the card's place id, tomorrow's date and the literal "cut". It casts the result to SuccessResult and keeps the first slot's time. FormSubmitLambda then gets "cut", a blank provider, that time and a wish with padding. So the service the booking uses is typed into the test. The form's own opening work is never run: the catalog fetch, the default service pick and the slot load that feed the real screen.

I want the test to drive those effects in their real order. I will launch one coroutine that runs BookingSideEffect against the wallet and card, which fills a catalog state and a service state. In the same coroutine it runs BookingSlotsLoad for that service on tomorrow's date, which fills an error state and a slots state. At the end it sets an opened flag, and waitFor watches that flag. Running both steps one after the other in a single coroutine keeps them ordered, so the slot load sees the service the catalog step picked. I choose this over calling the endpoint and checking the form's logic by hand, because the point is to cover what the screen actually does.

These effects take Compose MutableState holders, and the test already builds holders through m0.q_2.Q. That name is unclear, but it is what the form's submit already accepts. A small private generic state helper that wraps Q and casts to MutableState<T> keeps the call sites readable. The cast is unchecked, so it needs a suppression. States the test does not inspect, such as the loading flag and the provider, get throwaway holders.

The assertions cover the edge cases. The picked service must be "cut", which is probably the first service the test backend lists. The catalog must have at least one service. The slot error must stay null. The time is then the first entry of the loaded slots, so an empty list fails there. If either effect throws, opened never turns true and waitFor fails under "the form's catalog and times". The imports change to match: SuccessResult and fetchAvailability are no longer used, and the catalog type and the two effect types come in. The class doc now mentions the form's effects.

The submit then takes the same service state the effect filled, not a fresh "cut". That means the booking checks the whole chain: the service the form picked is the service that gets booked. After that, the existing checks on apptSending and apptBooked still pin the outcome. The J36 slot-search part of the class stays the same.